When a teacher with unanswered questions signs out and another teacher with none signs in on the same device, the "问我的" row on the teacher's Mine page still shows the previous teacher's count badge. The badge should reflect only the teacher who is logged in now. It should be hidden when they have no open questions, so nobody sees a count that isn't theirs.

In TeacherMineFragment, after loading the teacher entity, the code reads getNotreplyquestions() and calls MyUtil.setContent on the ask_me row only when num is above zero. When num is zero nothing touches the badge, so a count that is already visible stays visible. The view outlives sign-out and re-login, and the sign-out flow returns to MineFragment and then back. So a stale "2" from the first teacher remains when the second teacher has none. The fix is to always call setContent and pass num>0 as the show flag, rather than guarding the call. That way the helper hides the badge in the zero case. I should confirm in MyUtil that passing false actually sets mine_item_count to GONE and doesn't just skip it. SearchDetailsActivity has the same one-way pattern for its "more" rows, which is being fixed alongside.

This test, in TeacherLoginActivityTest, logs in as 13800000001 and waits for the badge to be visible with "2". It then signs out through the "signout" dialog and logs in as 13800000004. It waits until tv_name reads 刘老师, so the new data has arrived, and asserts the same count view is GONE. Reusing the same page view is deliberate, because it proves the old view is reset and not replaced.